Some local names in the payment summary screen are misleading, and this makes the code harder to read. The helper that sets up the empty and error views calls its error view parameter after the loyalty cash feature, yet it only ever shows a generic error text view. The order request builder keeps the discounted total in a variable named like a numbered copy of the total amount. I want these names to say what the values actually are, with no change in behaviour, so later work on the loyalty discount math is easier to review.

InitializeViews takes an empty view and a second view named mEaseCashErrorView. It shows the empty text and sets it to "Empty Cart". Then it reassigns that parameter to the idErrorTextView child found inside it and makes that child visible. Nothing in the method is tied to ease cash. It is a plain error view, and the javadoc @param repeats the misleading name. In the order-building block, TotalAmount1 holds the total after loyalty points are deducted. It is the saved total minus eashCahtodeduct when the points are below the total, and 0.0 otherwise. It is then formatted to two decimals into newOrderRequest.TotalAmount. The capitalised name with a trailing digit reads like a field or a stray duplicate, not a local holding a discounted amount.

I am renaming the parameter to mErrorView and updating the javadoc @param to match. I am renaming the local to discountedTotal at its declaration, in both branches of the if/else, and in the String.format call. Both are local scopes, a parameter and a block variable, so no callers or other files need to change. The method signature keeps the same types and order.

I could also rename eashCahtodeduct, newavailableease_cash, or the capitalised method name InitializeViews. Those either reach further into the method or touch a name other code may call, so I am keeping this change to the two names whose meaning is plainly wrong. Reassigning the parameter inside InitializeViews is odd, but it is existing behaviour and I am not changing it.

No logic changes. The comparison stays a strict less-than. The else branch still sets the discounted total to 0.0 and LoyaltyDiscount to the full total. The formatting stays "%.2f". A test can fix the documented example in place: a total of 300.00 with 25 points gives TotalAmount "275.00" and LoyaltyDiscount "25.00". It should also check that points equal to or above the total give "0.00".